Calling ToastUtil2.showMessageFor from a background thread that has no looper shows the toast, but then that thread is stuck for good. It never returns to its caller and never finishes its own work. Such calls should show the toast and return normally, on any thread.

Right now showMessageFor checks Looper.myLooper(). When it is null, the method calls Looper.prepare(), builds and shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread is lost. The same toast-building logic also appears twice, once in each branch. I don't want to keep a per-thread looper and quit it after a delay, because that is fragile. Instead, I'll post a Runnable to a Handler on Looper.getMainLooper() that calls showMessageFor again with the same context, msg and duration. On the main thread myLooper() is not null, so the existing else branch runs. That branch cancels the previous toast, applies centered gravity and displays it. The duplicated block goes away, and the cancel comment moves into the remaining branch.

One edge case: a thread that already has its own non-main looper still takes the else branch and shows the toast on that thread, as before. Since the toast is now created later on the main thread, calls from background threads no longer block, and their ordering follows the main queue. The helper ToastUtil has the same prepare/loop pattern and probably gets the same fix through its mHandler. A test should call showMessageFor from a plain Thread, check that the thread terminates, and check that a toast appears on the main looper.